When a player joins without choosing a team, they should go to the team with the fewest players so the teams stay balanced. Today they are put into whichever team the top list returns first, which is the team with the most players. This breaks balance in team events.

getTeamLowPlayers asks Sort.getTop() for the team-size map and uses the first entry that iterator().next() gives. getTop orders teams from largest to smallest, so the first entry is the biggest team, which is the opposite of what this method's name promises. The fix is to walk the whole entry set and keep the last entry, because that is the smallest team. I will not reverse the sort or add a second sort here, because other callers probably depend on getTop's current order. I still need to check that getTop returns an ordered map, such as a LinkedHashMap, even though it is typed as a HashMap. If it does not, "last" has no meaning.

For an empty map, the entry stays null, so getValue() throws a NullPointerException. The existing catch turns that into a null result, which matches the old behavior when next() threw on an empty map. A test should build teams of different sizes and check that the smallest one is returned. It should also check that an empty map returns null. The "@@@" debug broadcasts stay as they are. The "first" label is now misleading and should probably be cleaned up later.